The push SDK's HTTP connection code serializes request bodies through Gson classes and methods with single-letter names (`e`, `a`) whose meaning is unclear. It does not build against the standard Gson library the rest of the SDK is moving to. Requests for registration, unregistration and message posting should keep sending the same JSON, encoded as UTF-8 and marked `application/json`, using the ordinary public Gson API. This matters because the SDK cannot be compiled or maintained against a normal Gson dependency while these references remain. Non-ASCII content must still arrive intact.

In three places this class builds a JSON POST the same way. It sets `Content-type` to `application/json` and `Connection` to `close`, creates a Gson instance through the class named `e`, and turns the payload into a string with method `a`. It then wraps that string in a `StringEntity` with charset "UTF-8". The names `e` and `a` are unclear and don't match the public Gson API. CloudPushService is being switched to `new Gson().fromJson(...)` and to the named loopj handler types, so this file has to follow or the project won't compile against a standard Gson. The fix is to use `Gson` and `toJson`, which are the obvious counterparts of the old calls.

For the entity, I could keep `StringEntity` with the UTF-8 charset. Instead I encode explicitly with `getBytes("UTF-8")` and wrap the result in a `ByteArrayEntity`. That makes the byte encoding explicit and gives the entity no text content type of its own. The request's `application/json` header is then probably the only content type in play. `getBytes("UTF-8")` still declares `UnsupportedEncodingException`, so the existing catch blocks stay meaningful. In the first method, the unReg branch still throws `UnRegisterException` with the message, and the other branch follows its existing handling. The two message-posting methods still return false. I won't restructure those handlers.

The `StringEntity` import goes away and `ByteArrayEntity` comes in, and the Gson import changes to the class by name. Other callers of the single-letter Gson names elsewhere in the SDK probably need the same treatment, and that still needs a look. A test should post a payload containing non-ASCII characters and check three things. The body bytes must equal `new Gson().toJson(payload)` encoded as UTF-8. The `Content-type` header must still read `application/json`. The unregistration path must still surface encoding failures as `UnRegisterException`.